The key and focus handler, along with the other Compose lambda classes around it, depends on helpers whose names say nothing: G3.l_2 as its base class, G3.k_2.e for null checks, t3.m_2.a for the unit result and h.e_2.b for key-code conversion. Anyone reading the handler must first work out what each one is. I want these references to point at the standard Kotlin runtime and Compose key types they correspond to, so the code reads plainly. Focus and key behaviour must stay exactly as it is.

KeyEventHandler merges two lambda bodies, chosen by kind. Case 0 takes a FocusState, checks that it is not null, reads isFocused and updates the pressed MutableState. Case 0 returns t3.m_2.a. The default case turns the event into an Android KeyEvent, checks that it is not null and converts the key code through h.e_2.b, shifting right by 32 to get the int code. It then compares that code against 82, 23, 66 and 160 and the event type. The null checks, the unit result and the key-code conversion go through helpers named G3.k_2.e, t3.m_2.a or h.e_2.b. From how they are used they are probably Kotlin's Lambda base class, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Compose's Key(), but the names give no hint of that.

The fix is a straight swap of each reference for the named runtime type, with no change in meaning. The base class becomes kotlin.jvm.internal.Lambda, while F3.c_2 stays as the interface. The null checks keep their "it" and "ev" labels. The unit result becomes Unit.INSTANCE. The key code comes from Key_androidKt.Key, keeping the same shift. I leave n0.b_2, n0.c_2 and F3.c_2 alone for now, because I am less sure what they are and guessing wrong would change behaviour.

The same swap applies to the sibling lambdas, ItemContentLambda, ChannelListLambda and AnimatedTextLambda, including comments that name t3.m_2.a. ChannelListLambda also has ComposablesKt.invalidApplier and Intrinsics.areEqual in place of their helpers. A test should show that nothing changed: a focus change still toggles pressed as before, menu key-down still fires onClick, centre and enter keys are still handled, and with no callback every key is still reported as not handled.